The settings activity and a few related screens carry lint and compiler noise that makes real warnings harder to spot. There are redundant casts on findViewById results, an import that is no longer needed once a local Matcher goes away, and in the email check a temporary variable whose name reads as the opposite of what it holds. The goal is for these files to compile cleanly without redundant-cast or unused-symbol warnings, with no change to behaviour, so that future reviews and static analysis focus on real issues.

In SystemSettings, every view lookup casts the findViewById result to Switch, TextView, EditText or Button. The generic signature already infers the target type from the assignment, so these casts only produce redundant-cast warnings. I am dropping them and keeping the declared types as they are. The assignments to message, email and sendButton probably rely on field declarations elsewhere in the class, and the inferred type follows those fields. validateEmail stores VALID_EMAIL_ADDRESS_REGEX.matcher(sentEmail) in a local named isInValidEmail and then returns find(). The name suggests an inverted meaning that the code does not have. Returning matcher(...).find() directly keeps the same result and makes the Matcher import unused, so I remove that import. Pattern stays because the regex constant still needs it.

The same cleanup applies nearby. UrlListFragment has a cast on a view lookup. In AppSearchActivity there is an unused applicationContext local, a row variable named vv that I am renaming to row, and an AppObject cast on searchResults.get(position) that looks redundant if the list is typed as AppObject. That typing is worth confirming before I drop the cast. The applicationContext lookup has no side effects, so removing it is harmless.

None of this should change behaviour. find() stays find() and does not become matches(), so partial-match semantics are unchanged. A test that pins validateEmail's results for a valid address, an invalid one and an empty string would confirm that, and the settings screen should still inflate and bind its switch, version text and send button.